Comments stored from server responses lose their author's name in the comment lists. The lists join the sender table for the name, but the authors in a comment response are never saved there. Stored comments should show who wrote them. Callers also need a way to get a comment they know is stored without handling a null.

Right now replaceComments maps each CommentResponse to a comment and upserts it through likeDao, and that is all. The author object on the response is dropped. Since the comment lists join the sender table to get the author's name, a comment that only comes from a response, such as a replaced comment, has no name unless that sender was already stored some other way. So I also upsert the authors through database.getMemoryArticleDao(), mapping each response's author with toSender(). I use mapNotNull because author may be null, and a comment without an author should still be stored. The upsert of comments stays as it is.

A test should store a response with an author, check the joined name, and check that a response with a null author stores without error. I'm also adding findComment, a non-null version of getComment, for callers that know the comment exists, probably the new delete and reaction flows. It fails loudly if the comment is missing, which is what I want when that invariant is broken.